HomeFragment2 refers to its layout and to the back-arrow image for the game ad page by raw integer IDs, 2131493130 and 2131558409. These numbers are fixed to one build's resource table. When resources are added or reordered, they quietly point at the wrong resource or crash. The fragment should use symbolic resource references that stay correct across builds.

Today getLayoutId returns 2131493130. The XWADPage config passes 2131558409 to actionBarBackImageRes. Nothing ties these integers to actual resources. aapt assigns IDs per build, so any change to the resource set can shift them, and the compiler cannot catch that. The same replacement of literals with symbolic names is happening in VipCenterActivity, WithdrawalActivity and AA_MainPageToppingDialog, so this fragment should follow that pattern. I'll import com.fenberel.android.kuaibang.R and use R.layout.fragment_home2 and R.mipmap.ic_back_white.

I need to confirm that those two names really map to the resources the literals meant, in the current resource table. A wrong name would compile but show a different layout or icon. The ResourceIds.dy lookup is a separate mechanism and stays as it is. A test should check that the fragment inflates the home layout and that the ad page action bar gets the white back icon. It should also grep for any remaining 2131xxxxxx-style literals in this file.